In the profile stats pie chart item, the chart view is always made visible, even when it has no data to draw. The result is an empty chart area, or the library's placeholder, sitting next to the table. The chart should only appear when it actually has data.

The bind logic for this pie chart item sets `chart.setVisibility(View.VISIBLE)` unconditionally, and it does so twice: once with the alpha and not-enough-data handling, and again after the table scroll setup. Whether the chart has data is not taken into account. When `chart.getData()` is null, which probably happens when no dataset was built for the current dimension, the user still sees a blank or "no data" chart box.

I'll make both visibility calls depend on `chart.getData() == null`, using GONE in that case and VISIBLE otherwise. Both calls have to change, because the later one would override the first. I'm keeping the alpha handling based on `hasEnoughData()` as it is, since that is a separate concern. I still need to check that the data is assigned before these calls run, or the chart would stay hidden wrongly. A test should cover both cases: null data gives GONE, and non-null data gives VISIBLE.